The image picker screens (photo search, the nested picker, the top-level picker and their shared base) pass data to each other through intent extras. Each one spells out the extra names as string literals on both the writing and the reading side. One typo or one rename on a single side silently breaks the hand-off: the extra reads back as null or a default and the wrong print context gets used. I want every extra name in this flow defined once and shared. The exact key strings must not change, so nothing that still launches these screens stops working.

Right now PhotoSearchActivity reads ten extras in showResults: product code, photos source, collection id, picker mode, print page model and element, element index, print id, pages to add and insert position. Its start helper writes the same set plus the collection name. Every key is a bare string such as "KEY_PRODUCT_CODE", "IMAGE_PICKER_MODE" or "printId". The same literals appear in BaseImagePickerActivity, NestedImagePickerActivity and TopLevelImagePickerActivity. Nothing ties a writer to its reader except the spelling. The naming is also inconsistent: most keys carry a KEY_ prefix, "printId" and "productCategory" are camelCase, and "IMAGE_PICKER_MODE" has no prefix. That makes mistakes easy and hard to spot in review.

The fix I want is one shared object of constants in the util package, AppKeys, next to the existing RequestCodes. Every putExtra and get*Extra in the picker flow goes through it. I could give each activity a companion object with its own keys, but these keys cross activity boundaries. BaseImagePickerActivity forwards extras it received into NestedImagePickerActivity's starter, and PhotoSearchActivity does the same. Per-activity constants would either be duplicated or force one activity to reach into another's companion. A typed intent builder would be tidier, but it is a much larger change. A central object is the smallest step that removes the duplicated literals.

The constant values have to match the old literals exactly, including the odd ones. KEY_PRINT_ID must still be "printId", and KEY_PRODUCT_CATEGORY must still be "productCategory". Callers elsewhere in the project that I have not converted yet, and any pending intents or saved extras, still use those strings. I'll search the rest of the project for each literal to find other readers and writers. Anything left on a literal probably has to move in the same pass, or at least be checked against the constant's value.

Behaviour itself should not shift, so the existing quirks must stay as they are. The picker mode is still read with a non-null cast, and a launch without it only fails when results are shown. A null elementIndex is still written as a null extra and reads back as -1 through getIntExtra. A null numOfPagesToAdd still reads back as 0. KEY_INSERT_AT is still written only when insertAtPage is non-null, so the reader's -1 default, filtered by takeIf { it >= 0 }, still means "no insert position". The collection name is written here but never read in this class. NestedImagePickerActivity does read it, so it belongs in the shared set as well.

Beyond this file, the base class needs its mode, category, min-photos, product-code and page-count reads converted. So do the KEY_PHOTO forwarding in onActivityResult and the nested-picker launch. NestedImagePickerActivity's source, collection and search-query reads and its starter need the same, and so do TopLevelImagePickerActivity's starter keys, including KEY_PRODUCT_NAME and KEY_MIN_PHOTOS. Each file gets the AppKeys import.

A test should assert that each constant equals its historical string, with particular attention to "printId", "productCategory" and "IMAGE_PICKER_MODE". That catches accidental renames. A round-trip test is also worthwhile: build the intent from PhotoSearchActivity's starter and read it back the way showResults does, checking that the values arrive. It should cover insertAtPage null versus a real page, and elementIndex null becoming -1.